On the store transaction ranking screen, pulling up to load more shows a loading dialog. The next request carries no paging information, so what it returns is not actually the next page. Load-more should fetch the proper next page and leave the list consistent.

Right now `store(String type)` serializes a `GetBankBean` built from the type and `AppStore.storeId` and posts it to the shopTrade endpoint. The body holds only those fields. The activity already keeps `page` and `pageCount`, probably advanced by the SmartRefreshLayout load-more handler, but they never reach the request. Pulling up therefore sends a request with no paging at all, and the server cannot tell which page is wanted.

I could add page fields to `GetBankBean` itself. That bean is likely used by other screens, though, so instead I turn it into a JsonObject with `toJsonTree` and add `page` and `pageCount` as properties before serializing. The change stays local to this call. I still need to check how the response handler merges rows on load-more versus refresh, and that `page` resets when the tab changes. A test should pull up on `R.id.srl`, wait for the loading dialog to close, and check that the row count is what the next page should give, which is still 2 for the test data.